The annual statement screen's previous-year and next-year buttons no longer build, because the click handler still resets the screen's old running-total field, which the activity no longer has. Year switching should compile again and still zero the yearly total before each reload, so totals never carry over between years.

Today AnnualStatementClickHandler, on the previous or next action, changes activity.selectedYear, writes it into thirdText, sets activity.unusedAmount to 0.0 and then calls activity.loadYearData with the new year. The activity now declares its total as amount rather than unusedAmount, so those two assignments point at a field that is gone. I am retargeting both at amount and updating the comment that names the field. I am not adding unusedAmount back to the activity, because two fields for one total could drift apart. The rest of the handler keeps its order: the year changes before the label and the load, and the total is cleared before loadYearData runs. Otherwise the new year's sums would start from the old year's value.

The old listeners in the activity also cleared bills before loading. I still need to check whether loadYearData, or something else, now clears bills, so the list does not pile up across years. Any other code that reads unusedAmount probably needs the same rename. A test should switch years back and forth and check two things: amount reflects only the shown year, and thirdText matches selectedYear.